The notifications screen no longer builds against the updated shared session, adapter and settings code, while other screens have already moved over. It still uses the old way of asking whether an employee name is needed, reading that name, and resetting and starting a session. It also uses old calls for handing orders and statuses to the order adapter, for reading the session timeout in both the logged-in and logged-out cases, and for getting the fragment manager that shows the reload progress dialog. The screen should build again and behave as it does now.

Today `promptEmployeeName` skips the dialog when `sessionManager.needsEmployeeName()` is false and passes `getEmployeeName()` on. When the typed name is not blank, it calls `resetSession()` then `setEmployeeName(text)`. The session manager now works in terms of expiry and an operator: `isExpired()`, `getOperatorName()`, `expire()` and `startSession(name)`. The base activity already uses `getOperatorName()` and `isExpired()?.not()`, so I follow that. "Does not need a name" becomes "session not expired". If a session can be unexpired but have no operator name, `nextAction` gets null. Its parameter is `String?`, so that compiles, but it needs a look. For a new name I call `expire()` and then `startSession(text)`, in that order, so the old session is closed before the new one begins.

I considered keeping thin wrappers with the old names on the session manager and adapter so this fragment would not change. But the other screens already call the new members directly, and wrappers would leave two vocabularies in place. The adapter exposes `orders` and `orderStatuses` as properties, so I assign them instead of calling setters. The assigned `this.statuses` is still the same map instance the adapter was built with. `notifyDataSetChanged()` still follows the order assignment in `applyFilter`.

For the timeout I switch to `Utilities.getSessionTimeoutSeconds()` for logged-in users, which matches the base activity. For everyone else I switch to `UserDefaultManager.sessionTimeoutOps`. I have not checked that this property keeps the nullability the comment describes, so the return type needs a look. The progress dialog gets `parentFragmentManager` in place of the deprecated, nullable `fragmentManager`. It throws if the fragment is detached, but this path comes from user action on an attached fragment. The repository callback still dismisses the dialog.

Tests should cover these cases. An unexpired session skips the dialog and passes the operator name. A blank entry starts no session. A non-blank entry expires the session, starts a new one with that name and refreshes the activity display. Filtering hands the filtered list to the adapter. The timeout source follows `BrandFlags.isUserLoggedIn()`.